The ad launch screen has three problems. Tapping a card whose link no installed app can open leads to a second launch attempt that is not guarded and can crash the screen; the user should see a short "No app can open this link" message instead. The storage-permission check passes if any one of write storage, camera or read storage is granted, though the code after it needs all three. And the feed download adds cards to the adapter's list from a background thread. Cards should reach that list only on the main thread, when the grid is refreshed.

Tapping a card calls startActivity with an ACTION_VIEW intent for uri. When that throws ActivityNotFoundException, the catch block tries again with another ACTION_VIEW intent built from the card's getAppLink(). That second call has no guard of its own. If no app handles it either, the exception escapes the click handler and probably takes the activity down. I do not want to chain more fallbacks. Instead the catch shows a short Toast, "No app can open this link", and the screen stays up. The close screen has the same block, so I am making the same edit there.

hasStoragePermissions joins the three checkSelfPermission results with ||. Its Javadoc says so: "at least one" is enough. A user who has granted only the camera is therefore treated as having storage access. I am changing it to && so it returns true only when write storage, camera and read storage are all granted, and I am rewriting the Javadoc to match. The callers still need a look, because anything that relied on the looser answer will now go through the request path more often.

The feed download runs in an AsyncTask. doInBackground parses each JSON object into a Card and calls cards.add on the worker thread. That list is shared with CardAdapter, which only learns of the change in onPostExecute through notifyDataSetChanged. So the adapter's data changes while the RecyclerView may be reading it from the main thread. I am keeping the AsyncTask and giving it its own private final list called loaded. doInBackground fills loaded, and onPostExecute does cards.addAll(loaded) just before notifyDataSetChanged. That keeps the partial-result behaviour the comments describe. If a field is missing, or the IOException or JSON error paths are taken, whatever was parsed before the failure is still shown, and an empty list still refreshes the grid. Wrapping each add in runOnUiThread would also work, but it means one notify per card and a more complicated flow. Handing the whole batch over at once is simpler.

Tests need to cover three things. First, after the background work has run but before the main looper idles, the grid should still be empty, and it should fill only after onPostExecute. The test helper therefore needs a step that stops before idling the looper. Second, a failed link should produce the Toast, which ShadowToast can check, and no crash. Third, the permission check should come out false when only some of the three permissions are granted.